The nested GraphQL deserializers each call the child type's read and write entry points under a different name: fromJson/toJson, parsePage, readPhoto, writeQuickPromotion and so on. This is inconsistent, hard to maintain and easy to get wrong. Every deserializer should expose and call one uniform naming scheme for reading and writing.

GraphQLPollItemDeserializer handles poll_item_action_link through GraphQLLinkOpenActionLinkDeserializer. It uses fromJson(jp, fbb) when parsing and toJson(buffer, off___pollItemActionLink, jg, serializerProvider) when writing back out. Other deserializers reach their children through deserialize/serialize, and lists through deserializeList/serializeList. Because the child entry points are being renamed to that common pair across the project, the old names here would stop resolving.

I'm only changing the called names. The arguments, the offset-zero guard before writing the field name, and the break before the text case all stay exactly as they are. I still need to confirm that GraphQLLinkOpenActionLinkDeserializer really defines deserialize and serialize with matching signatures, and that no remaining callers still use fromJson or toJson. A round-trip test should parse a poll item that includes poll_item_action_link and serialize it again. It should check that the nested object comes back intact, and that the key is left out when the slot is unset.